The picker and sift adapters, along with other adapters in this module, get their layout, view ID, color, drawable and string references through the `AppResources` holder in `com.talnodex.mgm`, with its nested groups `IdRes2`, `LayoutRes2`, `ColorRes2`, `DrawableIds` and `StringRes2`. That indirection hides where each reference comes from and makes the code harder to read. I want these adapters to reference the module's generated Android resource class directly. Inflated layouts, found views and item styling must stay exactly as they are today: same layouts, same views, same colors and backgrounds for each label type.

`PickerAdapter` currently resolves everything through `AppResources`. The two view holders, `EmplViewHolder` and `DeptViewHolder`, look up their child views with `findViewById(AppResources.IdRes2.…)`. `getSectionType` returns `AppResources.LayoutRes2.sift_dept_item_base` when the view type is 1 and `sift_empl_item_fordatapicker` for any other value. The value-label styling inside the employee binding takes its colors from `AppResources.ColorRes2` and its backgrounds from `AppResources.DrawableIds`. The helper that builds a value view also sets `bg_ver_item_value` from `DrawableIds`.

The problem is the indirection itself, not any behaviour. Every reference passes through a hand-named grouping such as `IdRes2` or `DrawableIds` instead of the standard `R.id`, `R.layout`, `R.color` and `R.drawable` classes. The fix is to import `com.talnodex.mgm.R` in place of `AppResources` and swap each group for its `R` counterpart. `IdRes2` becomes `R.id`, `LayoutRes2` becomes `R.layout`, `ColorRes2` becomes `R.color`, `DrawableIds` becomes `R.drawable`, and in the other adapters `StringRes2` becomes `R.string`. The field names remain unchanged, so `cb_select`, `rl_sift_fuuuck_divider`, `fuck_divider`, `tv_gaoguan` and the rest keep the exact spelling they have now. Some of those names are odd, but renaming them would touch the layout XML and widen the change. I keep the names as they are.

The alternative the code suggests is to leave `AppResources` in place and just tidy its group names. That still keeps a second naming layer that anyone reading the code has to map back to `R`. Going straight to `R` takes that step away. It also matches what the other adapters in this package need: `SiftAdapter`, `SiftItemAdapter` and `LocationFenceAdapter` get the same swap, so the module ends up with one consistent style. I will switch them all together rather than leave a mix.

The main risk is that an `AppResources` entry might not equal the `R` field with the same name. That would happen if the holder points one name at a different resource, or if `R` in `com.talnodex.mgm` lacks a field. I probably should check how `AppResources` defines each constant before deleting any use of it. If a name is missing, the compiler will report it. A silently different value would not be caught that way. Whether `AppResources` itself can be removed depends on whether anything else still references it, and that needs a search across the project. I also leave the deprecated `getResources().getColor(int)` calls as they are, since changing them is a separate concern.

Behaviour in `getSectionType` and the label branches must stay identical. The manager tag is still checked first, then an exact match on the subordinate label, then a contains-check on the person-in-charge label. Each branch keeps its own color and drawable pair. The view-type-1 mapping to the department layout is also unchanged.

Tests should confirm that `getSectionType(1)` returns the department base layout and that any other value returns the data-picker employee layout. Both view holders should find non-null views after inflating those layouts. The manager, subordinate and person-in-charge labels should each get the warden, sub and owner colors and backgrounds. Beyond that, a clean build of the module is the main check that every `R` reference resolves.